Three problems on the Alerts tab need fixing. First, when the list grows after a completion, rows scrolled into view can show an open alert whose take button is disabled, so it cannot be taken. Second, when the server refuses a take because the session has ended (403, "Invalid token"), the user gets no prompt to log in again. Third, when reason capture is on and the server sends no reasons, completing an alert can leave an empty reason dialog on screen. The tab should handle all three correctly, and the Alerts tests should cover each case.

In the alert adaptor's bind code, the row for an escorted alert disables `btn_operating`, but no other branch turns the button back on. RecyclerView reuses holders, so a holder bound first to an escorted alert and later to an open (state 1) alert keeps its disabled button. A short list never scrolls, so this does not show. A list of one open alert followed by twenty escorted ones does show it once the user scrolls to the bottom row. The simplest fix is to enable the button at the start of each bind and let the escorted branch disable it again. Adding an `else` to every state branch would also work, but it is easier to get wrong as more states are added.

`AlertsFragment` decides whether to show the logout prompt by comparing a 403's error text with `INVALID`, which is currently "INVALID token". The server actually sends "Invalid token", so the comparison fails and the response falls through to a toast. The field's comment says only the exact text should trigger the prompt. I will keep it an exact match and correct the constant. A case-insensitive compare would also fix it, but it would loosen the check the comment describes.

The empty-reasons branch of the completion flow sets `alertReasonType` to "ReasonNotRecorded", dismisses `custDialog`, shows the progress dialog and calls `completeAlerts`. It does not cancel `mCountDownTimer`, and it does not return. The timer can probably still fire afterwards, and whatever follows the branch may show a reason dialog with nothing in it. I will cancel the timer there and return right after `completeAlerts`. I still need to check what the code after that branch does, to make sure nothing else relies on reaching it.

In the Alerts test, after the completion I will have the server return a longer list: alert 20 open with state 1, then alerts 30 to 49 escorted with state 5. The test waits for 21 items, scrolls until position 20 is bound, and checks that it reads "Room 20" and that its button is enabled. The same row then covers the session case. The test replies 403 "Invalid token" to the take, waits for a showing dialog whose `txt_msg` is the `user_authentication` string, and then checks that a second take after a 200 reply sends alert 20. In the reason-capture test with an empty list, the test checks that the latest dialog has no `optionContainer` before reading the "ReasonNotRecorded" completion.

There are edge cases to handle in the test. The scroll loop should only stop once the holder for position 20 exists. The dialog wait should check both that the message view is present and that the dialog is showing, because an earlier dialog may still be the latest one.